In the NPC skill menu, the code that draws each option label wraps the array lookup of the label name in a redundant cast to int. It adds noise to an already dense drawing call. The label lookup should read plainly, with no change to how the menu renders.

Inside the loop over Button, each row calls CatDisp.drawDString with ButtonName indexed by Button[i]. That index is currently wrapped in an explicit (int) cast. The cast probably does nothing: Button is most likely an int array, so the element already has the type an array index needs. The only effect is clutter in a long argument list. I still need to check Button's declaration. If it turned out to be a long or float array, dropping the cast would stop the code compiling. It would not quietly change behaviour.

My fix is to remove the cast and leave the rest of the call alone: the x and y positions, offY, temp_h, the two colours and the size 17. The selection cursor drawn when i equals nGoodsSelY stays untouched. There are no edge cases, since the indices are the same values either way. A test or visual check only needs to confirm the menu labels appear in the same order and places as before.